When several exports finish, tapping "share" on one result notification can open the wrong file, or do nothing if another share tap already used it up. Separately, an export that fails to start shows only a toast but stays registered for good, because there is no notification whose dismissal would clear it. Each share action should target its own file, and a failed start should leave nothing behind.

The share pending intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Chooser intents for different files probably compare equal once extras are ignored, so the system likely hands back one shared PendingIntent with the first file's extras. Because it is one-shot, a single tap may also cancel it for every other notification. I want to key the request code on file.hashCode() so each file gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so that a repeat export of the same file, or a hash collision between two paths, refreshes the extras instead of reusing stale ones. I am keeping FLAG_ONE_SHOT. The comment above that call explains it, and the single-tap behaviour is still what I want. makePlayIntent probably has the same pattern and needs a look.

For the exporter leak: the comment on exporters says entries leave only through cancelExporters, which runs on notification dismissal or a group cancel. ERROR_CANT_START posts just a toast, so that entry never goes away. I will call cancelExporters(messageId) right after the toast and update both comments to match. I still need to check that cancelExporters is harmless on an exporter that never started. Tests should confirm that two exports produce distinct share intents, each carrying its own file, and that after a start failure the exporters map no longer holds that id.